The share screen has meaningless local names. The dialog is called b, the decoded preview is decodeFile, and the share file is path2. There is also a raw WeakReference. This makes the code hard to follow and invites mistakes. I want descriptive names and a typed reference, with no change in behaviour, to match the same tidy-up in the other activities.

In FourShareActivity, the dialog setup creates an AlertDialog named b, shows it, and stores it in f.f through a raw new WeakReference(b). The preview decodes AppUtils.lastImagePath into a Bitmap named decodeFile, which reuses the BitmapFactory method name. The share helper wraps imagePath in a File called path2 before asking FileProvider for a content URI. None of this is broken. The names just hide intent. I rename them to dialog, bitmap and file, and use the diamond form WeakReference<> so the generic type is inferred from f.f's declaration. I should still check that f.f is declared with a matching type parameter. If it is raw, the diamond infers AlertDialog from the argument, which compiles but adds little.

Everything else stays as it is. The null-returning decodeFile path still leaves the preview empty. The ".fileProvider" authority, the flag value 1 and the listeners are untouched. This is the same kind of clean-up as renaming onActivityResult's parameters to requestCode, resultCode and data elsewhere. There is nothing new to test beyond confirming that the build passes and that sharing and the dialog work as before.